Some local variable names in the notification receiver are awkward or misleading, and that makes the code harder to read. The custom-background bitmap is called content_on_background_IMG. The Unity activity reference is called thisClass, even though it is not the enclosing class. There is a one-use message string, setIsCompleted, and a shared-preferences handle, prefs_, that carries a stray underscore. I want clearer names in these spots so the intent reads at a glance. Notification appearance, the message sent to Unity and the stored preference key must not change.

In the custom-background branch, the code decodes the raw resource named by notifBGName into a bitmap and sets it on the notifikacija_pozadina image view. That bitmap is only the background, so calling it content_on_background_IMG suggests it holds content, which it doesn't. I'll rename it backgroundIMG. Both its declaration and its single use in setImageViewBitmap need to change together. Nothing else in that block is affected: the title, the content text and the app-icon bitmap stay as they are.

In the receipt-handling block, UnityPlayerActivity.instance is read into thisClass. That name is wrong, because the enclosing type is NotificationsManagerAndroid and it extends BroadcastReceiver, so I'll call it activity. The temporary setIsCompleted holds "NotificationManager#received#" + ID, but the name says nothing about a receipt, and the value is used only once. I'll pass that expression directly to SendDataMessageToUnity and drop the variable rather than invent a better name for it. The else branch gets its SharedPreferences renamed from prefs_ to prefs. I'm keeping mEditor as it is, to keep this change small.

This is a rename-only change with no change in behaviour. The null check on the activity stays. The preferences file name, built from the package name plus ".v2.playerprefs" with MODE_PRIVATE, stays the same, and so do the "notification_" + ID key, the value 1 and the call to apply(). All of these names are locals, so nothing outside this method should depend on them. I'll still compile to catch any reference I missed.

A test would pin down the unchanged behaviour. With an activity instance present, receiving ID 7 should send exactly "NotificationManager#received#7". With no instance, notification_7 should be stored as 1 in the v2 player prefs. With customNotifBG true, the background image view should still receive the decoded bitmap.